On the home screen's Pinjaman tab, the device's back key does not behave like the page's own back button. The on-page button follows the web page's back mode: it reloads the page in modes other than "1"; in mode "1" it steps back through web history and sends the app to the background when no history is left. The hardware key should do exactly the same on that tab, so users are not thrown out of the app. On every other tab the back key should still close the home screen.

Today HomeActivity does not handle the back key, so pressing it on the Pinjaman tab probably falls through to the default activity behaviour and finishes home. The web page's back mode is never consulted. The existing test covers only the on-page back button: it reloads AppConfig.h5Url outside mode "1", calls goBack in mode "1", and moves the task to the background once history runs out.

I will override onKeyDown in HomeActivity. When the key is KEYCODE_BACK and tabs[TAB_H5] is not hidden, it calls the H5 fragment's handleBack and consumes the event. Everything else goes to super. Gating on isHidden keeps the other tabs on the normal path, so back there still closes home. I route through the fragment's handler rather than rebuilding the mode logic in the activity, so the button and the key stay identical. I still need to check that handleBack is the same path the on-page button takes.

The test needs a backKey helper that dispatches a real down and up pair and then idles the main looper, since the bridge and clicks settle through it. It should check four things. The key reloads the page outside mode "1" after navigating to the apply URL. In mode "1", a first press goes back and a second press moves the task to the background while home is not finishing. After switching to the first bottom tab, the key finishes home. I will also delete the orphaned duplicate javadoc above rows().